The drawable-aware image loading listener lives in an unreadable package under a meaningless name, and so does its no-op base class. Every screen that loads images depends on them. They should have a clear name and sit with the library's other listener types, so callers can tell what they are using.

Today FeaturedFragment imports com.nostra13.universalimageloader.b.f.a_2. It passes an anonymous a_2 to ImageLoader.loadImage along with the display options, overriding onLoadingFailed and probably the success path too. The interface extends ImageLoadingListener and hands on the loaded Bitmap wrapped as a RecyclingBitmapDrawable. Its name says none of that, and it sits in a package apart from ImageLoadingListener and ImageLoadingProgressListener in core.listener. I am moving it into core.listener as DrawableLoadingListener and renaming its no-op base class c to SimpleDrawableLoadingListener. The interface then no longer needs to import ImageLoadingListener, since both are in the same package.

I am renaming rather than adding an alias subtype. An alias would leave two names for one contract, and RecyclingImageView.setImageLoadingListener would still take the old type. This is a pure rename, so every implementer, anonymous instance, field type and cast has to switch, including the null cast in FeedContent that picks a loadImage overload. Whether any old a_2 or c references are left elsewhere still needs a look. The compile step is the real test, though a listener callback firing after load would confirm nothing changed in how it behaves.